In the video call screen, the local camera preview sometimes doesn't appear when a call starts. The call service can become available before the fragment's views exist, so its startup can't attach the local video. The service connection should follow the view's lifetime, so the local video always shows once the screen is up.

Right now the fragment calls serviceProvider.bind(serviceReceiver) in onCreate, right after reading the remote user and channel name from the activity intent. It calls unbind() in onDestroy. The receiver can fire while no view hierarchy exists yet. Whatever the service does on start to display local video then has nothing to attach to. The binding lifetime belongs to the fragment instance, but the thing it needs is the view.

I'll move the bind to the end of onViewCreated, after the LiveData observers that finish the activity are registered. I'll add an onDestroyView override that unbinds before calling super, and drop the unbind from onDestroy. The cleanup completable in onDestroy stays as it is. Pairing bind and unbind on the view lifecycle also covers view recreation, such as a back-stack return, without stacking bindings. It means the intent values are set before binding, as they were before. I should check that serviceProvider tolerates being bound again after an unbind. A test should confirm the local video shows on call start, and that destroying and recreating the view leaves exactly one active binding.